The detail cache's database lookups by id reach the query builder through short, unclear names (de.a.a.d.i, a(...), c(), an empty de.a.a.d.j array). Nobody can tell what these calls do without tracing the library, and the same pattern repeats across the other cache classes. The lookups should read in the query library's normal, self-describing terms. Behaviour must not change, including how stored like status is kept on save.

Today, queryById and saveToDb in HuiDetailCache each build a query from huiDetailDao.queryBuilder(). Each adds a condition through Properties.Id.a(id) and passes an empty de.a.a.d.j array to fill the varargs. Each then calls c() to get a list. queryById returns the first row or null. saveToDb uses a non-empty result to take the stored like status, per the comment, before writing. The logic is sound, but the calls are unreadable. I'll rewrite them against the library's named API: a QueryBuilder variable, where with Id.eq, and list. where accepts the extra conditions as varargs, so the empty array simply goes away. I'll import de.greenrobot.dao.query.QueryBuilder and keep every branch after the query as it is.

I considered replacing the query with a primary-key load on the DAO. That would be shorter, but it probably behaves differently around caching and key handling, and I want this to stay a pure readability change. The same pattern appears in HuiItemCache, MainHuiItemCache, DiscoverItemCache, HuiForArticleDetailCache and DiscoverDetailCache, and I'll convert them all the same way. Any remaining uses of the short names elsewhere still need a look. A test should pin down three things: queryById returns null for a missing id, it returns the row for a present id, and saving an existing detail keeps its stored like status.